Listeners registered with LifecycleMonitor are tied to an activity only weakly. Their lifetime therefore depends on garbage collection and not on the activity's real lifecycle. Each activity's listeners should be kept reliably while it lives and dropped as soon as the activity is destroyed.

Right now LifecycleMonitor keeps a static WeakHashMap from Activity to its list of LifecycleListener. An entry disappears only once the activity is collected. Before that, listeners for a destroyed activity stay in the map for an unpredictable time. Cleanup then depends on the garbage collector and not on the lifecycle the class describes. I prefer an explicit end. AndroidAppLifecycle already receives onActivityDestroyed, currently as a no-op, so it can call a new package-level synchronized remove(activity) that drops the whole entry. With that hook in place, a plain HashMap is fine and makes the behaviour deterministic.

The risk is that every activity now has to pass through onActivityDestroyed. Otherwise the strong map leaks the activity and its listeners. I also need to check that publish and any other readers of the map agree with the synchronized add and remove. A test should register listeners, destroy the activity, and assert that a later publish reaches none of them. It should also check that other activities keep their listeners.